The transport page's "加入日历提醒" button should put a reminder for the next jiao-yun (交运) in the user's calendar. Tapping it should open the system calendar with an all-day event on that date, titled with the coming da-yun gan-zhi. The page's snackbar should then say whether the calendar could be opened. Today this button has its own dedicated action class, while the page's other button actions already go through the shared action callback, where kind 10 is still unused. The button should be handled there too, so these actions stay in one place.

ActionCallback is the shared Fn0 that the compose screens remember for their buttons. It picks its behaviour from an int kind and keeps its captured values in the untyped fields first through fourth. Kinds 9, 11 and 12 are documented, but 10 has no entry. TransportPageContent remembers a separate CalendarAddAction(context, transport, scope, hostState) for the calendar button. I want that behaviour to be a new kind 10 of ActionCallback. The remember block would then build new ActionCallback(context, transport, scope, this.hostState, 10) and pass it on as the p5.a_2 click handler, exactly as it does now. After that, CalendarAddAction probably has no users left. I still need to check for other callers before I delete it.

Each existing constructor is told apart by its parameter types, so I add one typed (Context, FortuneJiaoyunResponse, CoroutineScope, R.E4_2, int). It stores the values in the order first to fourth. In invoke, kind 10 reads the date from nextJiaoyunDate and falls back to nextJiaoyunDateTime when that is null, then parses it with TransportTextKt.parseDate. I should confirm that parseDate returns null on a null or unparseable string rather than throwing, because a null date is the case that skips the calendar. When there is a date, I build an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It is all-day, and its begin time is the start of that day in the system zone, in epoch millis. The title is "交运提醒：" followed by nextDaYunGanZhi, or an empty string when that field is null.

I add FLAG_ACTIVITY_NEW_TASK because the context captured from composition may not be an Activity. I wrap startActivity in a catch of RuntimeException. That catch covers ActivityNotFoundException when no calendar app is installed, and anything else the launch throws. In every path I end with a boolean opened. A parse failure, a missing date and a failed launch all give false, so the user always gets feedback. The snackbar call suspends, so I can't call it directly from the click. I launch it on the captured scope through B5.E_2.x with the default mask, and the coroutine runs a CalendarOpenPrompt built from hostState and opened.

A test should check the date fallback order and the all-day flag. It should check that the begin time is midnight local time on the parsed date, and that the title falls back to an empty suffix when there is no gan-zhi. It should also cover the three reporting cases. A successful launch reports true. A thrown ActivityNotFoundException reports false. A null or unparseable date reports false and never calls startActivity.